The recommend-today callback compares the server's request type against hard-coded strings ("GOOD", "RELATION") and re-requests with a literal "GOOD". The same values are spelled out by hand across several callbacks and adapters. A typo in any one copy fails silently. The values should come from one shared definition so every caller agrees on them.

RecommendTodayCallback branches on element.getRequestType(). When it equals "GOOD", it stores goodList and switches the layouts. When it equals "RELATION", it stores relationList and resets currentIndex to 0. If that relation list is null or empty, it falls back to fragment.requestRecommendToday2("GOOD"). Other classes repeat the same literal: MyStyleCallback passes "GOOD" as well. If any of these copies drifts, TextUtils.equals quietly returns false and the branch never runs. Nothing flags the mismatch.

I'll take the request-type values from constants that the fragment exposes, reached through the fragment reference the callback already holds. The other callbacks and adapters are getting the same treatment for their type strings, so this keeps things consistent. The constants have to exist on the fragment class with exactly the old values, "GOOD" and "RELATION". Otherwise the server comparison changes, so I still need to check their definitions. Behaviour should not change. A test should confirm that a "RELATION" response with an empty list still triggers a follow-up "GOOD" request, and that a "GOOD" response still populates goodList.